The paging list views are told "there is more to load" under different method names in different places: setCanLoadMore in most callbacks, setLoadMoreEnabled in the match detail screen. Every screen should use one consistent name for this flag. That keeps paging code easy to read and search, and stops callers drifting apart.

In MyForumLoadCallback the list view's load-more flag is set after each load. A full page of 24 rows turns it on and advances page. A shorter page turns it off. An empty result turns it off and shows emptyText as the empty view. The sibling callbacks do the same thing with 20- or 24-row pages, but MatchDetailLoadMoreCallback calls setLoadMoreEnabled while the rest call setCanLoadMore. I'm settling on setHasMore everywhere. It describes what the server told us rather than a UI toggle, so it fits calls made from data callbacks. I'd rather rename than keep an alias. An alias would leave two spellings around, which is exactly what causes the drift.

In this file the change is only the rename. The 24-row threshold, the page++ after a full page, the empty-view setup, setAdapter and hideLoading all stay the same. The list view class itself needs the renamed method, and every caller has to move with it. That includes the MatchVideos, MyActivity, MyConcernedClub and MatchDetail callbacks. Some of them also get helper renames like createClubList and createActivityList. A test should check that exactly 24 rows leaves load-more on and advances page, that fewer rows turns it off, and that an empty list turns it off and sets the empty view.